Screens that wait for picked position labels each reach the shared state through the label-picker activity's helper, or by scoping directly to MainActivity. That direct scoping fails when MainActivity is gone. Every screen should get the shared state the same way and keep working without MainActivity.

Today this screen's observeLabelSelection calls SelectedPositionCategoryExtraActivity.labelState(). That helper returns MainActivity's ViewModelStateUtils while MainActivity.currentInstance is set. Otherwise it uses a static ViewModelStore kept in the picker. Other screens do this differently: CompleteResumeActivity calls ViewModelProviders.of(MainActivity.currentInstance) directly, which probably fails when that instance is null. Each consumer is tied to the picker activity or to MainActivity. Since the state belongs to ViewModelStateUtils, I am moving the lookup there as a public static shared(). The picker then loses its store and its helper. I am not keeping labelState() as a wrapper, because every caller is switched over.

Here I swap both the observe call and the clearing call in the finally block, and I update the comment to match. The clear stays guarded by TextUtils.isEmpty, so posting "" does not loop. A test should confirm that a value posted by the picker reaches this observer, both with MainActivity alive and with it gone. It should also confirm the value is cleared once afterwards.